The HTTP logging interceptor ships every request body and response body to Loggly word for word, and its list of headers to redact is empty. Passwords, PINs, OTPs, tokens, cookies, session ids and subscription keys therefore show up in readable form in our remote logs. We want those values hidden in logged bodies and headers, on both the success and the failure path, while the rest of each entry (URL, timings, client id, other fields) stays as useful for debugging as it is today.

Right now `headersToRedact` starts as `emptySet()`, so whatever uses it redacts nothing. The success path passes `bodyToString(request)` and `responseClone` straight into `setRequestparams` and `setResponse`, and the error path does the same with the request body. I'll fill the header set with Authorization, Cookie, Set-Cookie, JWTToken, Password and Ocp-Apim-Subscription-Key. I'll build it as a sorted set using `String.CASE_INSENSITIVE_ORDER`, because HTTP header names are case-insensitive and servers differ in casing. I still need to check where `headersToRedact` is read, to be sure lookups go through that set's `contains`.

For bodies I'll use a single regex pass instead of parsing JSON. Parsing would fail on truncated or non-JSON bodies and would reformat the output. The pattern matches a quoted key that ends in one of the sensitive words (password, pwd, pin, otp, token, cookie, secret, key, session_id or sessionid, authorization), in any case, with any word characters before it. That covers `accessToken` and `userPassword`. The value can be a quoted string that allows escaped quotes, or a bare scalar such as a number, `true` or `null`. Either kind is replaced with a quoted placeholder, so the JSON stays well-formed. Object and array values are not matched, so nested structures under such a key stay visible, and their inner keys get masked one by one. Keys that happen to end in "key" or "pin" will be masked too. I accept that over-masking. Form-encoded bodies go through unchanged.

In the error branch the response is `err`, the exception text, so I mask only the request there. Tests should check string, numeric and escaped-quote values, mixed-case keys, keys with prefixes, untouched non-sensitive fields, and case-insensitive header lookup.